In the drawer settings screen, changing the app drawer's portrait or landscape grid size, icon scale or label text size has no lasting effect. Confirming a dialog only rewrites the preference summary, and the drawer keeps its old layout. The value is also gone the next time the screen opens. On top of that, the screen loads its preference layout from the wrong resources, so the normal and night variants of the drawer settings do not appear as intended. Confirmed values should be saved and used by the drawer, and each mode should show its own settings screen.

Right now the confirm handlers in DrawerPrefActivity only touch the UI. The portrait and landscape grid dialogs set up two NumberPickers, rows 2 to 10 and columns 2 to 20, and on confirm they write "rows x cols" into the summary and do nothing else. The icon scale dialog sets "N%" on the preference it is given. The text size dialog updates pref_drawer_text_size. Nothing is written anywhere, so the drawer never learns the new value. The method comment says so directly: confirming only rewrites the summary.

The drawer reads its sizes from two places, and both need the new value. SettingData keeps settings in the default shared preferences under the same keys the preference screens use. DynamicGrid, when it builds the DeviceProfile, copies the four drawer grid values out of SettingData into allAppsPortraitGridNumRows/Cols and allAppsLandscapeGridNumRows/Cols. If I only write SettingData, the running profile keeps the stale grid until it is rebuilt. If I only set the profile fields, the value is lost on restart. So on confirm I set mProfile's field and pass the same picker value to SettingData.setDrawerGridSize, using DRAWER_GRID_ROW, DRAWER_GRID_COLUMN and the two landscape keys. Persisting from the pickers is fine because NumberPicker already clamps the starting profile value into range, so getValue always returns an in-range number.

For icon scale and text size, the seekbar helpers return whole percentages. Judging by the "/100" convention, the stored settings are fractions, so I divide by 100.0F before calling setDrawerIconScale or setDrawerTextSize. Text size has a separate summary helper, getTextSizeSummaryFromProgress. That means the stored value comes from getTextSizeFromProgress while the summary comes from the summary helper. I should check that the two agree in meaning and don't differ by some offset. These setters need a Context inside an anonymous listener, so hostActivity becomes final in both showIconScaleDialog and showTextSizeDialog. For the grid dialogs the already-final activity is enough. I leave the existing summary updates and their null checks in place.

The preference resources are a separate bug. onCreate passes com.facebook.ads.R.id.action_text and com.facebook.ads.R.id.actions to addPreferencesFromResource. Those are id constants from another package, not XML resources, so the call cannot load the drawer preferences. I point it at R.xml.drawer_pref for the normal case and R.xml.drawer_pref_night when night mode and the night-drawer option are both on, and keep the existing condition. Both XML files need to exist, and their preference keys need to match SettingData's constants. That needs a check.

I also want to confirm that the drawer re-reads the profile, or that SettingData changes trigger a relayout. Otherwise the persisted value only shows up after a restart. I also need to check that mProfile is non-null whenever these dialogs can open. Both are things to look at rather than assume.

Tests should cover several things. Confirming the portrait dialog at, say, 5 x 6 should leave getDrawerGridSize returning 5 and 6 for the row and column keys, with mProfile's portrait fields matching. Landscape should be tested separately, so the keys are not swapped. Cancelling must not persist anything. An icon scale of 120% should store 1.2. With night mode plus the night drawer enabled, the night preference screen should load, and in every other combination the normal one should.